The Dagger factory classes for provided bindings, such as the main-looper Handler factory, depend on the unclear `unnamed.DaggerProvider` and `unnamed.GeneralUtils` helpers. They should use the standard javax.inject and Dagger runtime types instead, so the generated-style factories match what Dagger's runtime expects.

Today `MainModule_Companion_ProvideMainLooperHandlerFactory` implements `DaggerProvider`. Its static `provideMainLooperHandler` calls `MainModule.Companion.provideMainLooperHandler()`, passes the result through `GeneralUtils.requireNonNullProvided`, and returns it. Both helpers come from the unclear `unnamed` package, which ties this factory to a local shim instead of the standard types. I will make the class implement `javax.inject.Provider` and replace the null check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, so a null Handler is still rejected before it is returned. The shape of `get()` and the static method stays the same.

The same swap is needed in the sibling factories. These include the base URL, Clock, Gson builder, app metadata, app information, SRP presenter bridge, OpenId config and OkHttp builder factories. Dropping the shim only in some of them would leave a mix of both. Other users of `unnamed.DaggerProvider` still need a look. A test should check that the factory returns a non-null Handler, and that a null from the module fails with Dagger's precondition error.